Every statistics result bean that implements OneStatisticsResult carries its own copy of the same bookkeeping. That copy holds the resultMeta and process fields, the showResultMeta/fillResultMeta and showQueryProcess/fillQueryProcess overrides, and the getResultMeta/getProcess getters. NativeRegionChildrenRegionSummationLineCompare, BothSummationCompare, BothSameRoundSummationCompare and MultiParamsNativeRegionSummationArray all repeat it word for word. I want this shared in one place so each bean holds only its own data and clearRedundancyFields. The public getters and the behaviour seen by callers and serializers must stay exactly as they are.

Today NativeRegionChildrenRegionSummationLineCompare implements OneStatisticsResult directly. It declares a private StatisticsResultMeta and a private ForkQueryProcess. It wraps each of them in Optional.ofNullable in the show* methods and assigns them in the fill* methods. It also exposes plain getResultMeta and getProcess getters. The sibling beans in the compare and array packages do exactly the same, so any fix or extension to meta handling has to be copied by hand into each class. The only method that really differs per bean is clearRedundancyFields, plus the bean's own fields.

I plan to add an abstract base class in the protocol package, AbstractOneStatisticsResult, that implements OneStatisticsResult. It will own the two fields, the four interface methods and the two getters, and leave clearRedundancyFields abstract by omission. Each bean then extends it. I prefer this to a default method on the interface because interfaces cannot hold the state, and the getters need to stay public. A serializer or ToStringBuilder may rely on the getter names, so they must remain under those exact names.

In this class I drop the now-unused StatisticsResultMeta, ForkQueryProcess and Optional imports. I keep the OneStatisticsResult import because clearRedundancyFields still calls OneStatisticsResult::clearRedundancyFields on the contrast lines. The private fields move up, so reflection-based toString or serialization code that reads declared fields may see them on the superclass instead. This is worth checking, and so is any custom toString here that referenced resultMeta or process directly. The other result beans that are still outside the visible set probably need the same conversion.

A test should fill meta and process on each bean, then assert that showResultMeta and showQueryProcess return them and that an unfilled bean gives Optional.empty(). It should also check that the JSON output still contains resultMeta and process.